The ContentView adapter subclass exposes several alias methods whose names do not match what they return. hasMore() reports whether a header exists. emptyView() and getRootView() both return the header layout, and contentView() returns the empty layout. Callers are misled by these names. The adapter should keep only aliases that mean what they say, so the API stops suggesting behaviour it does not have.

Right now this ContentView extends app.adapter.ContentView and adds thin aliases over BRVAH's BaseQuickAdapter members. Some of them are honest: hasHeader maps to hasHeaderLayout, append maps to addData, and the static addHeaderView wraps the real one with its defaults. Others are misleading. hasMore duplicates hasHeader and says nothing about pagination. emptyView returns getHeaderLayout, not the empty layout. getRootView also returns the header layout, and its name reads like View's own getRootView. contentView returns getEmptyLayout. Each of these invites a caller to grab the wrong container.

I plan to delete hasMore, emptyView, getRootView and contentView outright. Renaming them to something accurate would only duplicate getHeaderLayout and getEmptyLayout, which callers can already use directly. I'll also update the class comment so it lists only the remaining mappings and drop the FrameLayout import. Any call sites elsewhere probably need to switch to hasHeader, getHeaderLayout or getEmptyLayout according to what each one actually wants, and I still need to check them. A test should confirm that hasHeader still tracks hasHeaderLayout and that the project compiles with no references to the removed names.